In the batch expiry adapter, the error handlers cast the view's context, or the adapter's context, directly to GlobalParameter. When those contexts are activities, the cast itself throws. The original error is then lost and the screen can crash instead of logging it and showing the error toast. Errors should be logged and reported reliably.

BatchExpAdapter has two catch blocks. One sits inside a listener and casts relativeLayout.getContext() to GlobalParameter. The outer one casts the adapter's context. The inner block even carries a comment saying the view's context must be a GlobalParameter, or the cast throws. In practice these contexts are probably activities, and GlobalParameter is probably the Application subclass. If so, the handler raises a ClassCastException while handling an error, and the original exception is never logged. Going through getApplicationContext() reaches the application object whatever the hosting context is, so I'll use that and drop the comment.

The Toast can keep using the original context, since any context works for it. Other adapters in the project probably use the same cast pattern and still need a look. A test should force an exception inside the adapter while it is hosted by a real activity. It should then assert that no crash happens, that the log entry is appended, and that the toast shows gp.getErrorToastMessage().